On the city-selection map screen, asking for the current location does nothing: the request silently stops. The screen also has to build against the updated UI state, whose error response may now be null and which may carry states the screen does not handle. Location lookup should work, and such errors should not crash.

Right now requestLocation() has an empty body, so any path that ends in it never starts the location flow. The class already has an onConnected handler, probably from GoogleApiClient.ConnectionCallbacks, so the simplest fix is to call onConnected(null) directly. That reuses the existing flow rather than duplicating the settings and location logic. onConnected needs to accept a null Bundle, and I still need to check that it never reads it.

The render when over UiState now has to cover every case, so I'm adding an else branch that does nothing. UiState.Error.response is probably nullable now, so onError takes BaseResult.ErrorType?. According to the existing comment, HTTP errors show nothing and all other errors show the no-data dialog. I need to confirm that a null type lands in the dialog branch and doesn't throw. FavoriteCitiesFragment needs the same two fixes. Tests should pin down that requestLocation reaches the location flow, and that an Error with a null response shows the no-data dialog.